Scrolling a wallpaper's comment list never brings in comments past the first page, so older comments can't be read. Scrolling to the bottom should load the remaining comments in order, each shown exactly once, and a test should guard this.

Today the page adapter attaches CommentsListScrollListener while it builds the page, before the comment list has an adapter. The listener then makes its own WallpaperCommentsAdapter, which is probably not the one the list later shows. When an adapter already exists, the listener reuses it but never gives it the wallpaper id. So later pages likely go to the wrong adapter or are requested without an id. I'll attach the listener after the first page's adapter is in place and always set the wallpaper id on the adapter it uses.

The test needs more comments than one page holds on a wallpaper, so it seeds 14 through the server's post_comment. AccountTest already has a private post helper for talking to the server directly. Rather than copy it, I'll move it into AppTestBase as a protected static method with its imports, and drop it from AccountTest. The test should check that the first ten newest-first comments show at first, then all fourteen after scrolling to the end, with no duplicates.